The book-selection screen still calls the old cartoon-opening and download-starting methods while other callers have moved to the revised CartoonUtil and DownloadManager APIs. It should use the current ones so selected books keep being created, or queued for download, as before.

In SelectBookActivity the loop over downloadBooks treats catalogType 2 as a cartoon and passes it to CartoonUtil.openCartoonBook with the id, name and fixed flags. Other books with a file name get a params map (resourceType, resourceVersion, notShowToast) and go to DownloadManager.getInstance().startDownload. Elsewhere, DownloadCommandHandler now queues through DownloadManager.addTask, uses containsTask and startTask for existing tasks, and uses new CartoonUtil entry points. So these two calls are probably out of step with the revised API and need to follow it.

I switch the cartoon branch to CartoonUtil.createBookWithSync and the download to addTask, keeping every argument the same. I don't restructure the loop or the file-name check, because only the entry points need to follow the API. I should still check that createBookWithSync only creates the shelf entry, with no navigation, since this runs once per book in a loop. A test should confirm that a catalogType 2 book goes through the cartoon call, and that any other book with a file name is queued with notShowToast set to true.